In the order history list adapter, the SmartStore and locker branches that build the delivery date text keep the formatted date in a local variable named `testdate`. The name reads like leftover debugging and says nothing about what the value holds, which makes the display logic harder to follow. The companion history view adapter has a similarly unclear, misspelled name for its inflated attribute row. Both should get names that describe their contents. Behaviour and the displayed text must not change in any way.

In ShowHistoryListAdapter's getView, the delivery text for an order depends on getDelivery_type. For SmartStore, the code formats getDelivery_time with Utils.getDateInEEEddMMMyyyyFormatSlotBook, trims it, stores it in `testdate`, and sets text_adhol to that value, two spaces, and getSmart_store_time. In the fallback branch, when both getLocktec_slot_start_time and getLocktec_slot_end_time are non-null, it does the same thing but appends a start-end range. The name `testdate` hides what the value is, namely the formatted delivery date.

I will rename it to `deliveryDate` in both places. Each declaration sits in its own block, so two locals with the same name do not clash. I am keeping it a pure rename. I considered pulling the repeated formatting call into a helper, since the same expression appears in both branches, but that goes beyond a naming cleanup and would make the review noisier. The existing `startTime` in the locker branch actually holds a range, which is also imprecise, but I am leaving it alone to keep this change narrow. The format strings, the null checks and the two-space separator all stay exactly as they are.

In ShowHistoryViewAdapter, the inflated attribute row `infiinite_item` gets the name `viewAttributes`, and I must update its findViewById and addView uses along with it. No new behaviour needs a test. A quick check that SmartStore and locker rows still render the same date and time strings is enough, and the compiler will catch any use I miss.